The image message tests only cover opening a received picture full size and saving it from the detail screen. Nothing checks the other direction: a patient picking a picture from the gallery inside a chat and having it reach the doctor. A regression there would go unnoticed, even though sending X‑rays and photos is a core use of the chat. I want a test that picks an image in the single chat, checks that the patient sees their own message with a thumbnail, and confirms that the doctor receives an image message whose downloaded content matches the picked file byte for byte.

Today the test class, whose doc comment says a chat picture is "opened full size, and saved to the device from the image detail screen", exercises only the receiving side. The send path runs from the add button, through the image button and the gallery pick result, to the upload and the message the doctor sees. It has no coverage in this class. Because the doc comment describes what the class covers, I widen it to say the picture is also sent from the gallery.

To drive the flow I stay at the user's level of interaction. I open a chat with the existing ChatSingleActivityTest.openChat helper, click "btn_add" and then "btn_image", and take the next started activity-for-result from the shadow. I assert its action is ACTION_GET_CONTENT, which pins the intent the app uses to open the gallery. I could call the activity's result handler directly, but feeding the result back through receiveResult keeps the request-code plumbing under test. For the picked content I write a real PNG into the app's files dir and return it as a file Uri. A content Uri would need a provider setup, and the code probably reads any Uri through the content resolver, so a file Uri is the simpler fixture.

On the patient side I check the rendered list item. I get view 0 from the list adapter, find "rightMessage", and look at the ImageView that is its first child. The bitmap is 40 wide and I expect an intrinsic width of 10, because my understanding is that the thumbnail is a quarter of the original size. I still need to confirm that against the scaling code, and against how Robolectric reports density for the drawable, before I rely on that exact number.

For the doctor's side I create a second ImTestClient on im.server as DOCTOR before sending, so it is already listening. Then I poll until a message arrives, keeping the first elem once it shows up. Poll may return empty batches, so the lambda keeps any earlier hit instead of overwriting it with nothing. Checked exceptions inside the lambda get wrapped as AssertionError so a JSON failure fails the test clearly instead of spinning.

The assertions that matter are that the elem type is "Image" and that downloading by its "uuid" returns exactly the picked file's bytes. Comparing bytes catches recompression or truncation during upload, and that is the property the doctor depends on. I need imports for Uri, ViewGroup, FileOutputStream and JSONArray. No production code changes are planned. If the test fails, that points to a real gap in sending.